Once a view window in the SVG editor is closed, it still reacts when the user switches handles or changes the selection in another view. Its explorer root context gets replaced as if it were still live, and it keeps calling into an editor whose handle it has already let go of. A closed view should stop following other views entirely. A regression test should cover this.

In svgviewTopComponent, addHandle() registers an anonymous HandlesListener with Editor.getEditor().getHandlesManager(), and the constructor registers a second one, svgviewTopComponent$32. HandlesManager only has addHandlesListener, so neither listener is ever unregistered. After disposeFrame nulls svgHandle, menuitem and contentPane, both listeners stay in the global list. They still fire on every handle switch, touch the closed view's state, and probably rewrite its explorer root context. The fix needs a removeHandlesListener on HandlesManager. Each view then keeps references to the listeners it registered, in fields rather than anonymous inline instances, and removes them in disposeFrame before svgHandle is set to null. The order matters: a late event must never find the handle already gone. The other svgviewTopComponent, which has only the addHandle listener, needs the same treatment.

I'm doing the removal in disposeFrame, not adding null guards inside the listeners. Guards would still leak the closed component through the manager's list, and each new listener would need its own guard. For the test, I add a second view with AddViewAction and close the first one, with enabledCloseWithoutAskingAboutSave set so no save prompt appears. I record its root context, then open View2, draw a rectangle there so the selection changes, and assert with assertSame that the closed view's root context is the same object as before.